The library screen's load task has to follow the library view model, which now extends a non-generic base view model built from a scope. The task still expects typed HomeState access, the old state-change callback, and error logging through the analytics logger, so it no longer fits. The goal is for loading to behave as before: the spinner starts and stops, stale errors clear, load failures are reported to analytics, and their messages reach the screen.

Right now LibraryLoadTask updates owner.mutableState() three times: once before awaiting stateStore.awaitLoad to set isLoading and clear errorMessage, once on a failed result, and once on a LoadCrash. Each lambda calls it.copy on a value it assumes is HomeState, passes the result to owner.onStateChanged, and returns it. Failures with a cause, and every crash, are logged through analytics.logger.logError with the cause's simple class name, or "unknown" when that name is blank. LibraryViewModel now extends BaseViewModel(scope) with no type parameters, so the state handed to the update lambda is probably no longer typed as HomeState. The callback is now applyState, and the analytics calls go directly through Analytics instead of through its logger.

I keep the task's structure and simply adapt it to this API. I cast the lambda's value to HomeState before copy, the same way LibraryViewModel now reads (currentState() as HomeState). I call applyState in place of onStateChanged and analytics.reportError in place of logger.logError, with the same message, tag and cause. The cast throws if the owner ever holds some other state type, but this view model's createState returns HomeState. Since update can run its lambda more than once, applyState may still see a value that is never stored, and I leave the comment saying so. A test should check that isLoading turns on and errorMessage clears before the wait. It should also check that a failure without a cause ends loading with a null errorMessage and reports nothing, that a crash reports once and surfaces cause.message, and that blank class names are reported as "unknown".